On the "my students" list, a student whose refund has been refused (tstatus 4) can only open the read-only refund detail. There is no way to correct and resubmit the application from that row. Such rows should open the refund re-application screen. The row should update when the user returns, as it already does after a first refund application. Separately, when the list's load fails with an error result from the server, the pull-to-refresh spinner never stops. It should stop in that case as well.

Right now the item click handler stores currentPosition and then branches on bean.getStatus() == 2. Within that branch, tstatus 1 starts RefundEditActivity for a result with REQUEST. Every other tstatus just starts RefundDetailActivity, with no result. A refused refund (tstatus 4) therefore ends up read-only. I'll add a tstatus 4 branch that starts RefundDetailEditActivity with startActivityForResult and the same REQUEST code. That way the existing onActivityResult path updates the row at currentPosition, and I don't need a separate refresh mechanism. The re-application form needs to know which refund it is correcting, so I pass the order id as "id", matching the other branches, plus bean.getQuit_id() as "quit_id". I still need to check that RefundDetailEditActivity reads those extras under exactly those names and sets a result on success. I also need to check that onActivityResult handles a tstatus 4 row sensibly, since it was probably written with the tstatus 1 case in mind. The comment above the branch should describe both for-result cases.

In the list request's subscriber, finishRefresh is called only from onError. A server-side error result probably goes through onResultError instead, which leaves the refresh header spinning. I'll override onResultError, call super, and finish the refresh there too. Tests should cover three things. A tstatus 4 row launches the edit screen with both extras. tstatus 1 and other values keep their current targets. An error result ends the refresh.